Several RoomView callbacks have names that hide what they do. resetView, showCoinTip, refreshAll and onActivityResume are really PK and contest events, and their log messages already say so. Rename them to match what each one does, so the room event handlers and views read truthfully.

In RoomViewUpdater, the logging stubs already give the real meaning. resetView logs "updatePkPg", showCoinTip logs "startContestCountDown", refreshAll logs "hidePkResultDialog", and onActivityResume logs "endContest". RoomMidListener backs this up. Its refreshAll dismisses a dialog with dismissAllowingStateLoss, and its resetView refreshes the PK state and the arm images. The callers in RoomEventHelper fire these from PK status cases such as "home401" and "home402", not from any activity lifecycle. The mismatch comes from the names, so the fix is to rename the methods, not to change behaviour. I'll use the names the log strings already carry.

The renames have to go through the RoomView interface, every implementor (RoomViewUpdater and RoomMidListener), and every call site in RoomEventHelper together, or the build breaks. Other implementors or callers probably exist and still need a search. The javadoc in RoomMidListener that points at showCoinTip needs updating too. Behaviour stays the same, so it is enough that the project compiles and the PK events still dispatch to the same bodies.